Recording and playback only work on Windows. Recording folders and frame files are built with backslash separators, so on Linux or macOS they end up as oddly named files in the working directory instead of under the recordings folder. Recordings should work on every platform and play back in the order they were recorded.

Every recording path in Recorder is built by string concatenation with backslashes. That covers the folder set in start(), each frame file in store(), and the directories read by getRecFolders(), getRecFiles() and deleteFolder(). Panel.testRecorder() does the same when it feeds sample bitmaps to store(). On a Unix system the backslash is an ordinary filename character, so start() creates a single directory literally named "recordings\<id>". The playlist then never finds it under recordings. Java accepts forward slashes on Windows too, so switching every one of these literals to "/" is the smallest fix that works everywhere, and it keeps the existing string-building style intact. Rewriting each path with the two-argument File constructor would touch more code for no real gain.

A second problem shows up once this runs on other filesystems. dir.listFiles() makes no promise about order, and playback has to follow the order frames were stored. Each file is named by currentTimeMillis, so sorting the array gives record order as long as the millis keep the same digit count. listFiles() returns null when the folder is missing, so the sort has to skip that case. Tests should cover a real record cycle that yields one new folder holding the frames in order, the playlist listing that folder, and play and delete working from files written out of order.